Two Binny's screens, the account module fragment and the store checkout confirmation dialog, each carry their own copy of the same JSON POST routine. The copies are easy to let drift apart. They also leak when something fails partway: if opening or writing the request fails, the connection is never released, and the reader is left open if reading throws. I want one shared way to POST JSON and get the reply body back, with cleanup that always happens, and both screens using it.

Both `doInBackground` methods do the same thing. They open an `HttpURLConnection`, set POST, set input and output, and send a JSON `Content-Type` with UTF-8 charset plus an `Accept` header. They write the body as UTF-8 bytes, then read either the input stream on HTTP_OK or the error stream otherwise, line by line, appending '\n'. The `disconnect()` sits in a `finally` that only wraps the reading part, so an exception from `getOutputStream` or `write` skips it. It also leaves the stream open, because `os.close()` is a plain statement. The reader's `close()` has the same problem. I'll move this into a static `postJson(url, body)` on `EAUtils`. The whole thing goes inside one try/finally that disconnects, and try-with-resources handles the output stream and the reader. I'm keeping the headers, the status check and the line-joining exactly as they are, so the callers get the same string back. A shared utility fits better than a base AsyncTask, because the two tasks differ in how they build the body and handle the result.

Each caller shrinks to one call and drops its now-unused java.io and `HttpURLConnection` imports. The dialog fragment needs an `EAUtils` import; I still need to check that the account fragment resolves it too. The callers still catch `Exception` and return "{}", so failures inside the helper end up there. That includes a null error stream, which `InputStreamReader` won't accept. A test against a local server should check four things: the request method and headers, the UTF-8 body bytes, that the body from both a 200 and a non-200 response comes back with each line ending in '\n', and that the method is documented as off-main-thread only.